The parameter names on the public methods of JsonCacheManager are misleading. They talk about a section, a group and a session, but the cache is a generic key/id store with a timestamp. In saveJsonWithKey, the argument named json is passed into what looks like a time slot of the store. Callers reading the signatures get the wrong idea of what to pass. The names should describe what each value is. Behaviour must stay exactly the same.

JsonCacheManager is a thin facade over JsonStore. The getJson and getJsonBean overloads forward a sectionId and a groupId, or a group in one case, with the id defaulting to 0. The saveJson overloads forward json, sectionId, groupId and a session string, which defaults to String.valueOf(0). saveJsonWithKey calls JsonStore.putJsonWithKey with an empty string first, then sectionId, groupId, and a third argument it calls json. The naming assumes a section/group/session model that the store probably does not have. In saveJsonWithKey, the value called json lands after key and id, where putJson takes its session/time value. That suggests the name is simply wrong, and I still need to check putJsonWithKey's parameter order in JsonStore to confirm it.

I only rename parameters and leave logic alone: sectionId becomes key, groupId and group become id, and session becomes time. In saveJsonWithKey the third parameter also becomes time. Java overload resolution uses types, not parameter names, so every call site compiles and binds as before, including the overloads (String, int, String) and (String, int, int). Adding new methods or changing JsonStore would widen the change for no gain. The defaults of 0 for id and "0" for time stay as they are.

Nothing else has to change, though callers of saveJsonWithKey are worth a look to see what they actually pass as the last argument. Existing tests should still pass. A useful test saves through each saveJson overload and reads back through getJson and getJsonBean, checking that an id of 0 and a time of "0" are used when they are omitted.